The main map has no way to measure a distance. Users want a measure tool they can open from a map button, from a map tap set to measure, or from the add menu, starting either at the tapped point or with an empty line. The button should appear only when the tool is enabled for them.

MainMapBehavior gets its collaborators through public @Inject fields. Its members injector has one static inject method per field, each tagged with @InjectedFieldSignature naming the field, and the last one today is injectRoutingController. The measure tool needs two new fields on MainMapBehavior. The first is measureBehaviorFactory, which builds the measure behavior from a map view and an optional point. The second is measureToolEnabler, of type RouteBuilderPaywall, which handleMapTap and the button setup ask through isEnabled(). Without matching inject methods, the activity component has nothing to call, and both fields stay null. The first MEASURE_DISTANCE tap or button setup would then fail.

I am keeping field injection and not switching MainMapBehavior to constructor arguments, so the new fields follow the same pattern as every other dependency there. Each signature string must use the field name, measureToolEnabler, and not the type name. The app.maneuver and app.webview imports need adding. On the component side, ActivityComponent2 calls both methods and gains an inject for MeasureBehavior. A test should check that both fields are non-null after injection, and that a MEASURE_DISTANCE tap returns true even when the tool is disabled.